The loop that builds the course section list in CourseAllSectionFragment calls each element `blockJson`, but the list holds `Blocks.Block` objects, not JSON. The misleading name makes the code harder to read and maintain. It should be renamed with no change in behaviour.

The loop in CourseAllSectionFragment walks `blocksList`, whose elements are `Blocks.Block`. For each block it adds the block's stripped text to `allSectionList` when that text is non-empty. It then checks `BlockAndModuleVisibility.blockHasVisibleModules` and, when the block has modules, adds them. The loop variable is named `blockJson`, which suggests a raw JSON model like `ModuleJson` rather than a parsed `Block`. That invites confusion when reading the module handling nearby, so I'm renaming it to `block`, the plain name that matches its type.

This is a local rename only. The variable is scoped to the for-loop, so nothing outside the loop needs to change. The conditions, the null and empty checks, and the order of additions stay the same. The same kind of clean-up is going into other helpers in this pass, so the naming will be consistent across them. No new test is needed; existing tests of how the section list is built should pass unchanged.